Two of the short-mail tests skip the user's real route into the screens they check. They build the screen's launch intent by hand. The draft test hard-codes "canSave". The mail-history test hard-codes the other user's UID. So they pass even if the app stops opening these screens, or opens them with the wrong extras. They should reach each screen the way a user does: the draft editor from the home tab's short-mail option, and Bob's profile by tapping his avatar on a share in the home feed. The imports should also be put into consistent order.

Today the draft test builds an Intent to CreateSelviVioActivity by hand and puts "canSave" = true on it. The history test builds an Intent to OtherPersonalActivity with "UID" = "2". Everything after that runs on a screen the app never launched. That tells us nothing about whether MainFragment or the feed would start these activities with those extras. If the extra name or value changed on the launching side, the tests would still pass. I want the intent in both tests to come from the app itself.

For the draft, I start MainActivity through Backend.startMain(). Then I take the home fragment through the existing home(main) helper. I click R.id.rl_select_short_main, which probably switches the compose choice to short mail. Then I call home.onRightClick(null), the title bar's right-hand action. shadowOf(main).getNextStartedActivity() then hands me the intent the app really produced. I pass that to Robolectric.buildActivity. The rest of the test (typing into et_share_content, pressing back, checking the draft) stays as it is. I'm assuming the click sets a mode that onRightClick reads, and that the resulting intent carries whatever flag enables saving. That needs confirming against MainFragment.

For the history test, the hard part is getting a share by Bob into the home feed. I add a canned response for "Share/index_new" with one row, sid "11", uid "2", nickname "Bob". I copy the server's "reponds" spelling exactly. The test also needs the "Share/publicShare" profile response, and it has to be registered before startMain. Otherwise the profile screen could ask for it before it exists. So I move that respond call up beside the other three. After startMain I find rlv_share_list in the home fragment's view. I wait until the adapter holds two items. Position 0 is probably a header, like the unread row in ShareTest's feed, so Bob's share sits at position 1. I click its iv_head_image and take the next started activity from main. That intent then builds OtherPersonalActivity.

There was an explicit shadowOf(Looper.getMainLooper()).idle() after the group-list await. I drop it, because the new Backend.await on the item count covers the wait for the feed to load. Whether await idles the looper on its own needs a look at Backend. The other users of the looper in this file also need checking, to settle whether the Looper import stays.

Imports: TabLayout moves down below the androidx block and joins the other com. imports. NewIntentUtils moves after the ui imports, keeping things alphabetical. ShareTest gets the same import ordering in the same sweep.

What the tests should pin down: the draft editor opens only through the home tab's short-mail action and still keeps and restores the half-written text. Bob's profile opens only from his avatar in the feed, and it still reaches four tabs and lists the locally kept mail. If the avatar click started nothing, getNextStartedActivity would return null and the test would fail there. That is the failure I want.